The presenters, CouponListPresenter among them, are typed against the unclear short names d_2, e_2 and b_2, and they call subscription.a(...). This makes the code hard to read and hard to maintain, and it ties the presenters to those odd types. I want them written against the normal RxJava types, Observable, Observer and CompositeSubscription, using add on the subscription. Behaviour must not change: the same request, the same retry with a first-call reuse, and the same callbacks.

Right now CouponListPresenter takes a b_2 in its constructor and passes it on to BaseModel. It builds a d_2<CouponListBean> from dataManager.getListOrderCoupon(params) and registers the RequestLoader with subscription.a. The retry provider's provide() returns the prebuilt d_2 on its first call and builds a fresh request after that. The result goes to an e_2 observer. The logic is fine. Only the types are opaque. These names probably map one to one onto rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, with a matching add, but I still need to confirm that against the project.

The fix is a type-level rename. I swap the imports, change the constructor parameter, the local source type, the provide() return type and the anonymous Observer, and replace a with add. The firstCall flag and the parameter map stay as they are. Renaming the calls is cleaner than wrapping the old types in adapters. Every presenter has to change together, including InviteSharePresenter, HelpPresenter, MyDirectPresenter, InvitePresenter and HelpListPresenter. BaseModel's constructor, RequestLoader's ObservableProvider and withRetry signatures, the dataManager return types and every caller that builds a presenter probably need the same change, or the code won't compile. A test should check three things for loadCoupons: it registers exactly one subscription, the first provide() returns the original request, and later calls ask dataManager again with the same classId and price.